The master-course certificate test is unreliable. It counts the free course as registered as soon as the "Register free" label disappears, and it skips the whole final exam when the exam's status is not "first". That means it can go on before the server really has the registration, or reach the certificate without ever taking the exam, which hides real failures. The test should always take and pass the exam, and it should go on only once the registration truly exists.

Today the certificate test taps "Register free" and waits until the course page shows "Drawing Basics" and no longer shows the register label. That condition can also be met while the button is only showing its spinner in place of its text, before the order has reached the server. The later certificate-record syncs for 501 may then run against a course that is not yet registered. For the exam, the test takes it only if the detail status is "first". Any other status silently skips starting and submitting, so a wrong seed state passes unnoticed. Sibling tests, including the exam, quiz, my-courses and course tests, have a similar label-based wait, and the exam and quiz tests have similar conditional branches.

I'll wait on the server's own answer instead of the UI. A shared helper in the base test class taps the button and then polls CourseService().fetchCourse(id) until isPurchased is true. All these tests call it. In this test the exam becomes unconditional. It taps the start text, asserts that the status after "first" is exactly "ongoing", submits the timed reply 1401/1412, and asserts "success". If the seed ever starts the exam in another state, the test now fails instead of hiding it, which is the point. The test should pin down a real registration, a real exam pass, and then the certificate screen opening from the get-certificate button.